The fragment members injectors, MyPageStepCountGoalsFragment_MembersInjector among them, take their view model factory supplier as an unclear a_2 type from sb. They should take the standard javax.inject Provider instead, so they fit normal Dagger wiring and read like ordinary injector code.

Right now MyPageStepCountGoalsFragment_MembersInjector keeps a final a_2<ViewModelProvider.Factory> field. Its constructor and its static create method both accept that type. The class comment says the supplier is asked again on each injectMembers call, so one injector can fill several fragments. The a_2 name is unclear, and it ties this class to a type that nothing else in standard Dagger code expects. The obvious fix is to switch to javax.inject.Provider. I change the import, the field, the constructor parameter and the create parameter together. The get-per-call behaviour the comment describes stays as it is, because only the declared type changes.

This is not a one-file change. The same swap has to happen in the other injectors: EditCompanyCodeFragment, InputCompanyCodeFragment, DefaultFragment, InputGenderFragment, PlusFragment, CheckboxFragment, InputEmailFragment and CompanyCodeEditFullScreenDialog. Any component or module code that builds these injectors still needs a look, since it probably passes a_2 instances. A test should confirm that create accepts a Provider, and that each injectMembers call sets the fragment's factory to the value from a fresh get().